When the app's launcher entry is tapped while the app is already running, the splash screen comes back in front of the running screens. It lingers and then opens the next screen again. It should close at once and start nothing, leaving the user where they were.

When the launcher intent reaches IndexAct with FLAG_ACTIVITY_BROUGHT_TO_FRONT set, the system is only resurfacing an existing task. The splash probably doesn't check for this and runs its usual timed hand-off to the next screen. That stacks a duplicate on top of the running one. The fix belongs in IndexAct's startup: if the intent carries that flag, call finish() right away and never schedule the delayed start. Checking the flag is simpler than tracking app state in a static field, and it is what the system hands us for this case.

The test should build the launcher intent with the flag and start it through the shared start helper. Right after setup, the splash should already be finishing. Then I idle the main looper for four seconds, which should be past any splash delay, and check that getNextStartedActivity is null, so nothing is posted later. Because this leaves a finishing activity behind, the base test class should keep the controllers it starts and destroy them after each test. That stops a leftover fragment from picking up the next test's messages.